The live-detail player activities use field and method names with stray numeric suffixes, such as playerContainer7, initViews17 and initPlayer2 in the vertical Chang Sha live detail screen. Similar names appear in sibling activities: playerContainer6, handler5, disposables4, playerContainer9. These numbers carry no meaning and make the screens harder to read, compare and maintain. The names should say what each member is for, and matching members across the player activities should use consistent names. Behaviour, layout and playback must stay exactly the same. This is purely a readability cleanup.

In the vertical Chang Sha live detail activity, the player's FrameLayout is stored in playerContainer7. The view-setup routine is initViews17, called at the end of the intent-handling code. The player setup routine is initPlayer2, called after the title is set and before the check on videoUrl that decides whether playback starts. The container is sized to the full screen width and height, gets the activity as its click listener, and is returned from findPlayerContainer. The numbers in these names do not match anything in the class. They only make the code look as if there are several containers or several init paths, and there is one of each.

I am renaming playerContainer7 to playerContainer, initViews17 to bindViews, and initPlayer2 to setupPlayer. I am not using initViews, because at least one other BasePlayerActivity subclass overrides a protected initViews. If I gave this private method that name, a reader would probably take it for the base-class hook, and it would not compile, because a private method cannot override the inherited protected initViews. bindViews describes what the method does, which is find views and wire listeners. setupPlayer matches the "初始化播放器" comment above it without colliding with anything.

The edit has to cover every reference inside this file: the declaration, the findViewById assignment, the two layout-param writes, setOnClickListener, findPlayerContainer, and the two call sites. All of these are private members, so nothing outside the file should break. I still want a project-wide search to confirm that nothing uses reflection or string lookups on these names. The same cleanup applies to the sibling activities. The others get playerContainer, disposables, and handlers named for their job, such as hitCountHandler and visitCountHandler. Comments that mention the old handler name are updated too, so they stay accurate.

No behaviour changes. The call order in onCreate and in the live-info path stays the same, the container still fills the screen, and playback still starts only when videoUrl is non-empty. If a test exists for this screen, it should check that findPlayerContainer returns the inflated R.id.playerContainer view and that the container's layout params equal the screen dimensions. Beyond that, a compile and a quick launch of the screen are enough.